The alert view models notify data binding of property changes by passing hardcoded integer ids, such as 145 for lightningWithin. These numbers are assigned at build time and can shift whenever bindable properties change. Updates can then silently reach the wrong field or none at all. Notifications should keep targeting the intended property across builds.

In LightningAlertViewModel, the lightningWithin setter parses the input and stores it on the LaxLightningAlert. It then calls propertyChangeRegistry.notifyChange(this, 145), with a comment claiming that 145 is the binding id of lightningWithin. That number only matches the generated BR class as long as the set of bindable names stays the same. Adding or renaming any @Bindable anywhere in the app can shift it, and nothing at compile time catches the mismatch. The same pattern exists in the probe, humidity, temperature and rain view models, so all of them should be fixed together.

I'll import com.syneria.app.BR and pass BR.lightningWithin. The comment can go because the symbol names the property itself. I'm not switching to notifyChange with id 0 to refresh everything, because that would re-evaluate every binding on each keystroke. If a property lacks @Bindable, BR won't have a field for it and the build will fail, which is what I want. A test should confirm that setting lightningWithin fires a callback carrying BR.lightningWithin.